The board state uses one `orientation` field for two different things. One is the facing the editor gives the next piece it adds. The other is whether the screen is in landscape or portrait. When one of these is set, the other gets clobbered. Editor-added pieces can come out with a screen orientation as their facing, and choosing a facing in the editor can break landscape touch mapping and the board markers.

Keep the two apart. The class also carries a long tail of fields nothing uses any more, and these should go.

In the board state, `orientation` defaults to `Orientation.neither`, and the editor reads it as the facing to stamp on the next piece it adds. The same field is also tested against `Orientation.landscape` and `Orientation.portrait` elsewhere. The nearest-cell touch search does this, as does the split-board mapping, and so does the marker drawing in `completeMove`, which only draws in landscape or portrait with `not_diagonal` and `not_ninety`. So whichever side writes the field last decides for both. A facing chosen in the editor makes the touch code think the screen is neither landscape nor portrait. The screen's orientation leaks into a new piece's facing. Neither meaning is safe while they share a slot.

I want a second field, `screenOrientation`, to hold what the screen is, defaulting to `Orientation.portrait`. `orientation` then keeps only the editor's meaning, and a comment next to the two says which is which. I considered moving the editor facing out to a new name and leaving `orientation` to the screen. But the save format and the editor already treat `orientation` as a piece facing, so I'll rename the screen side. The readers that mean the screen are the two checks in the touch search (via `GameState`) and the two marker branches; they switch to `screenOrientation`. The renderer has to write `screenOrientation` each frame instead of `orientation`, and I still need to find that spot and confirm nothing else writes `orientation` for screen purposes.

While I'm in the class, I'll clear out fields that nothing reads. These include the old visibility modes (`whenMovesMode`, `subWhenFiresMode` and the like), the per-weapon "no fire if using bike or transport article" bytes, the jet, sub and range bytes, the governments per side, the connection flags `isClient`, `connectToPeer` and `connectionInfoReceived`, and `lastTurn`, `whichView`, `ninetyView` and `diagonalView`. Each needs a search across the project before it goes, since these are public statics. The piece-id lists need the same care. `blackPieceIds`, `blackPieceCount`, `whitePieceCount`, `unalignedPieceIds` and `unalignedPieceCount` were only filled by `GameActions.listPiece`, which never fills either reinforcement list, and the save and the game go by other arrays. `listPiece` has to be rewritten to append to the lists the game actually uses, keyed by side and by whether the facing is `incoming_reinforcement`, and to keep their counts in step. Once it does, these fields are dead. `whitePieceIds` stays, along with its `fillEmpty` call in the reset. The `fillEmpty` calls for the arrays I drop have to go with them, or the class will not compile.

Two related fixes touch `GameActions`. `attachPiece` currently creates `count` copies of the template piece. It should instead attach the editor's new piece to the chosen carrier `u`, and report that piece's type. `playMove` assumes the turn has already passed to the opponent. On a device still on its own side's turn, it has to switch the turn first, comparing `currentTurn` against `EvteRiaActivity.localColor` ("WHITE", else black) so the move is applied on the opponent's turn.

For edge cases, the default `screenOrientation` of portrait covers the frames before the renderer first sets it. A piece added while the screen is landscape must keep the editor's facing, including `incoming_reinforcement`, which now routes it to the reinforcement list.

Tests should pin down three things. Switching the editor facing must not change landscape touch mapping or marker drawing. An editor-added piece must carry the editor's facing and land in the right side or reinforcement list. And in the online flow, with two lobby activities in one process, a received move must be applied on the opponent's turn and then hand the turn to the local player, whichever colour each device holds.